Some names in MainActivity do not say what they hold or do. The private method that marks the activity as settled a few seconds after resuming is called res(). The stored user language read from preferences sits in a local called prefs. Readers have to open the method or trace the value to understand either one. Both should get descriptive names, and behaviour should stay exactly as it is. The surrounding comments should match the new names.

res() builds an AsyncTask that, about 3 s after onResumeFragments, flips afterOnCreate so that addSnack starts showing messages and page changes reset the app bar. The name tells nothing about this. The comment in onCreate refers to it by name, so the comment has to change along with it. I'm renaming it markSettledAfterDelay(), because that describes what the caller gets: a deferred settle, not an immediate one. The onResumeFragments call site and the comment in onCreate both need updating. I'm leaving the method's body and the AsyncTask alone. This is a naming pass, not a rework of the timing. The method is private, so the rename should stay inside this file, though a quick search is cheap.

The local prefs holds the string from PREF_USER_LAN, but it sits right beside the field named preferences, which makes it look like the SharedPreferences object itself. Calling it lan makes the emptiness check read as "no language stored yet". The seeding logic, which writes the country id and language only when nothing is stored, stays as it is. I'm doing similar renames in the other activities, where booleans like one, isNew, remove and add are vague. Nothing here should change behaviour. A test should only confirm that snacks still stay suppressed until the delay passes, and that an existing language preference is not overwritten on launch.